The camera setup for facial verification (blink detection plus photo capture) is hard to read and fragile. It builds the preview, analysis and capture use cases, the face detector and the provider calls out of short, unclear internal types and raw fields, and it writes the analyzer and executor into library internals by hand. Nobody can tell which camera, detector settings or backpressure mode are in use. I want the same behaviour expressed through the camera and face-detection libraries' public APIs: front camera, landmarks and eye classification, latest-frame analysis, unbind then bind. That way it can be maintained and survives library updates.

Right now `CameraBindTask.run` takes a provider future typed `b_2` and a preview view typed `k_2`, and casts the future's result to `e_2`. It then assembles each use case by hand. The preview comes from `z_2(1)`, wrapped in an `n0_2` config, checked with `Y_2.r`, turned into a `Z_2`, and given a raw field `p` before `C(surfaceProvider)` runs. The selector is `n_2.b`. The detector is `b3_2.a(d_2(2, 2, 1))`. Image analysis is a `C_2` built from a `V_2` config after the builder's option `V_2.b` is set to 0. Capture is `q_2(1).a()`. None of these names say what they mean, so every setting has to be inferred.

The riskiest part is the analyzer attachment. The code locks `imageAnalysis.p` and then the wrapper's own lock `r`. It writes the listener (`i_2(analyzer, 15)`) and the executor into fields `a` and `g`, calls `m()` only when `q` is still null, and then stores the analyzer in `q`. Unbinding is also done by hand: a `Trace` section around `T_2.a()`, `e_2.b(cameraProvider, 0)` and `cameraProvider.d.M()`, followed by a call to `c(...)` to bind. All of this depends on internal fields, and that layout can change under us.

I want each step to become the public call it stands for. That means `Preview.Builder().build()` with `setSurfaceProvider`, `CameraSelector.DEFAULT_FRONT_CAMERA`, and `FaceDetection.getClient` with landmark mode ALL, classification mode ALL and performance mode FAST. It also means `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`, `setAnalyzer(executor, analyzer)`, `ImageCapture.Builder().build()`, `unbindAll()` and `bindToLifecycle`. My reading of `d_2(2, 2, 1)` as landmarks on, classification on and fast mode, and of the option set to 0 as keep-only-latest, is probably right. This screen needs eye-open probabilities for blink detection, which supports that reading, but I should check it against the detector's constants. I'll note it in a comment. The preview's raw field `p` and the tracing around unbind are probably what the public builder and `unbindAll` already do internally, so I drop them rather than copy them. I don't keep a wrapper that mimics the locking, because `setAnalyzer` gives the same guarantee that a frame never sees a listener without its executor.

Some behaviour has to stay as it is. The analyzer still runs on `ContextCompat.getMainExecutor(previewView.context)`. The three `Ref` holders still go to `BlinkImageAnalyzer`, so blink state carries across frames. `viewModel.captureState` is still assigned before the bind, because it is bound as the third use case. Bind and unbind failures are still only printed by the surrounding try. That is existing behaviour, and changing it is outside this task.

The constructor signature changes to `ListenableFuture<ProcessCameraProvider>` and `PreviewView`, so callers need updating. The action lambda that starts the preview has to pass `ProcessCameraProvider.getInstance(context)` instead of building the shared future through the inlined provider internals. That file imports `ProcessCameraProvider` for this. The inlined block can be kept aside and left out of the build as a reference. Whatever supplies the `PreviewView` needs a look to confirm its type now matches.

A test should confirm the following. The front camera is selected. Preview, analysis and capture are all bound to the given lifecycle owner after `unbindAll`. The analyzer receives frames on the main executor and keeps only the latest frame. `captureState` is non-null by the time binding happens. The detector reports eye-open classification, so blink detection through `onBlinkDetected` still fires. A thrown bind error should leave the task completing without rethrowing, as it does today.